Tooltip's getAlignment never returns the alignment that was set. It looks up a "propName" key in the property map, which nothing ever stores, so the result is always null. Callers reading the tooltip's alignment back after setting it should get the same Alignment object they passed in.

Right now setAlignment stores the result of ControlBase's json conversion under the "alignment" key, not the Alignment object itself. getAlignment then casts json.get("propName") to Alignment. That key is never written, so the getter always yields null. Changing the lookup to "alignment" is not enough, because the stored value is the converted form. It is probably not an Alignment instance, and casting it could fail. So I'll keep the Alignment in its own field, assign it in setAlignment alongside the json entry, and return that field from getAlignment.

Since destroy resets json to a fresh map, it should also null out the new field, so a reused tag instance doesn't leak an old alignment. SubProcess (events) and TargetDecorator (shape) hold the same converted value, so those need the same kind of fix, and the scalar getters in classes such as Shadow and Segment read "propName" too, so those need to look up their own keys. A test should set an Alignment, assert that getAlignment returns the identical object, then call destroy and check that the result is null.